The search arrows on the home screen's chat no longer work since the chat moved from a plain container to a list inside the home scroll view, and the up arrow and "current / total" counter were renamed. Stepping to the previous or next match should scroll the home chat to that match's row, keep the arrow tints right (grey at the ends, light green otherwise), and update the counter. This matters because search is how users find earlier answers in a long home conversation. The step rules and what the counter shows should stay as they are.

`PageStepClickListener` handles both arrows. The previous branch only moves when `page > 1` and the offsets list has more than one entry; the next branch only moves when `size > page`, with the same single-entry guard. A move changes `currentPage[0]`, picks the child at `pageOffsets.get(currentPage[0] - 1)`, adds that child's y to the container's own y, and scrolls there. It then tints the arrows and rewrites the counter text, which is updated even when the guard blocks the move. All of this reaches into `HomeActivity` through `chatContainer`, `chatScrollView.scrollToY`, `previousArrow` and `pageCounterText`.

Those references are the problem. The home chat is now a `chatRecyclerView` inside `homeScroll`. The up arrow is `searchUpIcon` and the counter is `searchPositionText`. The old names no longer describe the screen, so this listener has to follow the new layout. Other code already scrolls the same way, for example `homeScroll.smoothScrollTo(0, chatRecyclerView.getBottom())` after a row is bound. So I will move the listener to `chatRecyclerView` for the y values, call `homeScroll.smoothScrollTo(0, target)` in place of `scrollToY`, and use the new names for the up arrow and the counter.

I want to change as little as possible. The step conditions, the target formula (child y plus list y), the tint rules and the "current / total" text all stay as they are. An alternative would be to scroll the list itself to an adapter position. That doesn't fit here, because the list sits inside the home scroll view and the outer view is the one that actually moves. A smooth scroll also matches how the rest of the home screen behaves.

There is one edge I need to check. `RecyclerView.getChildAt` indexes attached children, not adapter positions. Inside a scroll view the list probably lays out every row, so the offsets still line up with children. If the list ever recycles rows, the lookup could return null or the wrong row, and I need to confirm that against how `pageOffsets` is built. The next arrow's local reference is set in a part of the method I'm not changing, and I should check that it points at a view that still exists. Any remaining uses of the old field names in `HomeActivity` or elsewhere also need a look.

A test should use several matches. It should check that stepping back to page 1 tints the up arrow `hint_color` and the other arrow `light_green`. It should check that stepping forward to the last page greys the next arrow and greens `searchUpIcon`. It should also check that `searchPositionText` reads "current / total" after each click, including a blocked click at either end. Finally, it should confirm that `homeScroll` is asked to scroll to the matched child's y plus the list's y.